The list item view holders look up their child views through temporary View locals followed by explicit casts. This is noisy and hard to read. The lookups should read as direct, one-line assignments, with each holder binding exactly the same views as it does today.

Right now the ListItemViewHolder constructor looks up each child view into a throwaway View local. It then assigns that local to a field, casting to TextView or ImageView where the field is typed. This covers primaryText, secondaryText, arrowView and markerView. MarkerViewHolder does the same for markerView2. Since findViewById is generic and infers its return type from the assignment target, the locals and casts add nothing. I can assign the result of the lookup straight to each field.

The IDs stay the same: textView, textView2, rightArrow, markerView and markerView2. Binding therefore doesn't change. A mismatched layout would now fail at the assignment rather than at an explicit cast, which is no real difference. The same cleanup fits FeedAdapter. There I'll swap the magic visibility numbers 8 and 4 for View.GONE and View.INVISIBLE, fix the comment that explains them, and drop the redundant casts in the context menu path. A test only needs to confirm that each holder's fields are non-null and of the expected view types after inflating the item layout.